The UI code still logs through the app's own io.obdavia Logger and LoggerFactory. We want every class on the shared log4j-based logging, still keeping the "ui" tag, so output and configuration are uniform across the codebase. The in-house logging wrapper should no longer be needed.

Right now KeyturnerManageUsersListFragment has a public static final Logger named log. It comes from io.obdavia.LoggerFactory.getLogger with the class and the "ui" tag. Many other UI classes use the same pattern: fragments, receivers, the animation helper and the Kotlin fragments. So this is a mechanical swap across the project. I switch the imports to org.apache.log4j.Logger and TaggedLogger and call TaggedLogger.getLogger with the same two arguments. Keeping the class-plus-tag signature means each field declaration changes by one identifier, and no call site that uses the loggers has to be touched.

What I still need to check is whether the log4j Logger offers every method the old io.obdavia Logger did, such as debug, info and error with format arguments. Any call that doesn't match will fail to compile, and the build will show it. Field names and visibility stay as they are, whether log, LOG or logger, public or private. The Kotlin files get the same change. No behaviour test applies; a clean compile plus a quick check that tagged "ui" output still shows up is enough.